The album and artist song-list screens are full copies of the genre song-list screen. They differ only in which intent extra gives the title and which song column the list filters on. Every fix to the shared behaviour (action bar setup, ad pause and resume, home navigation) has to be made three times. I want these screens to share one implementation and keep their current behaviour.

Right now GenresListPager_1 reads the "_genres" extra, uses it as the action bar title, and on first creation adds SongListFragment.newInstance("m_genres", source). AlbumsListPager_1 and ArtistListPagerActivity repeat the same onCreate, onPause, onResume and onOptionsItemSelected code. The only differences are "_albums"/"m_album" and "_artists"/"m_artist". They even use the same action_bar_bg background. The cleanest fix is to turn those two literals in GenresListPager_1 into instance fields, extraKey and column, with the genre values as defaults. The other two screens then become subclasses that only reassign the fields in their constructors. The constructor body runs after the parent's field initializers and long before onCreate, so each subclass's values are in place when they are read.

I'm doing the same to the menu screens. GenresPager_1 gets a title field and a newContentFragment hook so AlbumsPager_1 can reuse it. Nothing about null extras changes: a missing bundle still throws, and a missing key still yields a null title and source. The activity class names stay the same, so intent launches and the manifest probably need no change. A test should launch each list screen with its extra and check two things: the title, and that the fragment receives the right column and source. Restoring from saved state must still not add a second fragment.